When the current unit is a supervisor (jianli) or a contractor (shigongfang), tapping a file in the quality assurance folder list should open the file screen for that unit, as the folder query already does. Today it does not. Also, when the folder response at the top level cannot be parsed, the screen is left hanging with no empty state.

In the item click handler that opens FileLookActivity, the unit_id extra is chosen by the "1".equals(type) branch and then by local_unit_type. The comment above it says this is the folder query's unit rule without the supervisor/contractor case. So for a supervisor or contractor unit, the click handler does not follow the folder query's rule, even though the folder query does handle that case. I'll add a first check with Util.isCurrentUnitIsJianli / Util.isCurrentUnitIsShigongfang that passes local_unit_id, then keep the existing type branches as the fallback. Putting it first matches the folder query instead of scattering the case inside each type branch. I'll also update the comment. The existing behaviour stays when no unit is chosen.

Separately, when the JSON response fails to parse, the catch block only prints the stack. For the root request (pid == null) I'll call loadNoData() so the user sees the empty state. I'll leave subfolder loads alone, because they probably keep the current list. A test should check that unit_id equals local_unit_id for supervisor and contractor units whatever the type is, and that a malformed root response shows the no-data view.